The task-list view model refers to a JSON helper named j_2 and a response type named m, and calls methods named f and l. These names say nothing, so the networking code is hard to read, review or keep compiling against the standard utility and Gson libraries. The helper and response type should be referred to by clear, recognisable names in this file and in the other cloud view models and dialogs that share the pattern. Every request must behave exactly as it does today: the same parsing, the same status checks, the same list updates and toasts.

Every request in this view model follows the same pattern. getTaskByInviteCode, getTaskListByType, hasNewTask, joinTaskByInviteCode, modifyTaskStatus and queryTaskByID each enqueue a Retrofit Call typed on m. In onResponse they check the HTTP code and turn response.body().toString() into a CloudReturnCode through j_2.f. Then they compare ret.code with "0". The task list does one more step. Each element of ret.data is serialised back to a string with j_2.l and parsed into a TaskBean with j_2.f. The purpose of these names is unclear. From how they are used, m is Gson's JSON object type, f is "from JSON into a class", and l is "object to JSON string".

The fix is to use the real names. JsonObject replaces m in every Call and Callback type parameter and in the onResponse and onFailure signatures. GsonUtils.fromJson replaces j_2.f, and GsonUtils.toJson replaces j_2.l. The two imports change to match. This is a pure rename. The argument order and the string round trip stay as they are, so the parsing itself does not change.

There is a cleaner option: a Retrofit converter could deserialise CloudReturnCode or TaskBean directly. That would let me drop the toString and re-parse, and the awkward (ArrayList) casts on ret.data. I'm not doing that here. It would change the return types on the repository and on BaseRetrofit.getApiService().getDataCall, and it could change how numbers and nested objects come out of data. The goal is readability with identical behaviour, so I keep the existing flow. The raw ArrayList casts and the literal 200 in modifyTaskStatus (where the other methods use netCodeSuccess) stay untouched.

The rename only compiles if the types line up across the module. The repository methods (getTaskByInviteCode, queryCloudTaskList, newTaskRedDotHint, joinTaskByCode, operationTask) and getDataCall must declare Call<JsonObject>. If they still declare the unclear type, the callbacks will not type-check, so those declarations need a look. The same pattern exists in NewTaskListViewModel, CloudFileViewModel, InviteCodeViewModel and SelectCloudPointDialog, and they should be converted at the same time so the module builds as a whole. Other unclear helper calls may still be used in those files. I'll leave those for a separate pass and not touch them here.

The edge cases all stay as they are now. A null body on a matching status code would still throw at toString(). The list parsing still assumes ret.data is an ArrayList. In hasNewTask, a missing flag still counts as false, and an early return on a non-success code or a non-"0" code skips notifyChange. In modifyTaskStatus, ret.data is still cast to CharSequence for the toast. None of this gets fixed here. I only need to make sure the renamed calls take the same inputs and return the same kinds of values, so these paths act the same way.

A test should fix the parsing behaviour in place. Feed a JsonObject body with code "0" and a data array of task objects through the same steps as getTaskListByType. Check that taskList receives TaskBean instances with the expected id and inviteCode. Check that a body with a non-"0" code and a data array still sets taskList, since the list is set without checking ret.code. A similar check on hasNewTask would confirm that a response with a null flag does not set hasNewTask. Beyond that, the main check is that the module compiles, since the change is a rename.